Several views are reachable under more than one name in the id and layout tables. For example, the map button is also called showAllButton, the comment field is both notesEdit and commentsEdit, and the recorder's stop button is also firstImage and deleteButton. The station list, the log screens and the WebSDR player code each use a different alias for the same view. That makes a lookup hard to match against its layout, and it lets two fragments disagree about what a view is called. I want each view and layout referred to by one name that matches its resource, with no change in behaviour.

Right now StationListFragment reaches its views through aliases in ViewIds. It inflates LayoutIds2.stationListLayout and finds its button through showAllButton, which is R.id.mapButton. It replaces either fragmentContainerLarge or fragmentContainer when opening a station. In the log dialog it uses notesEdit, infoText, firstImage, secondImage and thirdImage. These resolve to commentText, statusText, stopButton, recordButton and playButton. The ViewIds comment says it openly: several names of one view share its id. So nothing is broken at runtime. The cost is legibility. The name "firstImage" says nothing about the view being the stop control, and LogFragment calls that same view deleteButton.

The cause is that each screen grew its own vocabulary and the table absorbed every variant. I will not add yet another name, and I will not keep one alias per screen. The clean fix is to drop the aliases and have every caller use the entry whose name matches the R.id. That means mapButton, largeScreenContainer, fragment_container, commentText, statusText, stopButton, recordButton, playButton and locationEdit. The layout side gets the same treatment: listFragment for the list screens and addLogDialog for the log dialog. The snake_case names fragment_container, websdr_panel, stream_player and status_text look odd next to the camelCase ones. I am keeping them anyway because they mirror the resource names, so a reader can go straight from code to XML. I still need to confirm that ViewIds has canonical entries for those ids and for mode_spinner once the aliases go.

In this fragment I keep local names like addButton, imageView, imageView2 and imageView3 as they are. Renaming them would be a separate cleanup. The only goal here is that each lookup names the real view. The screen-size branches keep their current shape. Size classes 0x3 and 0x4 both go to largeScreenContainer and everything else goes to fragment_container, in both the item-click path and the later method that builds stationFragment. The null check on addButton stays as well.

For the layouts I need to check carefully that stationListLayout, logListLayout and logFragment really resolve to the same resource as listFragment. I also need to check that logDialogLayout and addLogDialogLayout resolve to the same resource as addLogDialog. If any of them pointed at a different file, switching names would quietly change which layout inflates. That would then break findViewById for mapButton or the dialog controls.

Other callers have to move in the same step, or the build fails once the aliases are deleted from ViewIds. Between them, the two LogFragment variants use container, fragmentContainer, commentsEdit, recordText, deleteButton, locationText, playerPanel, playerWebView and nowPlayingText. All of these need their canonical replacements. The webView, playbackLayout, modeSpinner and languageSpinner aliases also disappear. Any remaining users of those names elsewhere in the project still need a look. The same goes for any other users of the old LayoutIds2 names.

For testing, the main guarantee is a clean compile with no alias left. Beyond that, a check should pin down several things. The station list should inflate with a working map button. Tapping a station should land the new fragment in fragment_container on normal screens and in largeScreenContainer on large and xlarge ones. The log dialog should open with its comment, location, status text and stop, record and play controls all found and non-null. The same dialog checks should pass from the log screen, so both paths are shown to agree on the shared views.